The PIN setup screen builds its pin-sheet radio action and its filter row action through SetNameTask, which is a rename task and the wrong class for these callbacks. They should instead use the app's shared action handler, so that the sheet and filter actions are handled consistently with other actions.

Right now PinSetupContentLambda creates two callbacks with SetNameTask. One is the sheet action, built from scope6, show_pin_sheet, repository and the discriminator 3. The other is the filter action, built from scope6, repository, pin_enabled_state and the discriminator 4. Each is cached through composer4.J and g0 and rebuilt only when its deps change or nothing is stored yet. Reusing a class named for renaming makes these call sites misleading. The fix I want is to construct app.actions.ActionHandler with the same four arguments and the same integer tags, and to swap the import.

I leave the memoization logic alone. The sheetDeps and filterDeps checks and the empty sentinel stay as they are, and so does the cast of filterAction to K4.a_2 passed to SettingsScreens.ActionRow. I still need to confirm three things in ActionHandler: it has matching constructors for both argument shapes, it implements K4.a_2, and its cases 3 and 4 do what SetNameTask did for those tags. A test should check that tapping the pin-sheet option toggles show_pin_sheet, and that the filter row acts on pin_enabled_state through the repository as before.